Loading a net file fails when an arc's inscription value carries surrounding whitespace, such as " 2", or when an arc has no inscription at all. Both cases are legitimate input. They should load, with whitespace ignored and a missing inscription leaving the arc at its default weight.

Right now LoadNet builds each VipArc and wires it to its source and target. It then reads the first "inscription" element of the arc, takes its first "value" child, and passes the text content straight to Integer.parseInt. Padded text like " 2" throws NumberFormatException. When the arc has no inscription, item(0) returns null, and the chained getElementsByTagName call throws a NullPointerException, so the whole load aborts for input that is otherwise valid.

I'll pull the inscription element into a local and only parse when it is non-null, trimming the text first. Otherwise arc.weight keeps whatever default VipArc gives it, which I should confirm is the intended default, probably 1. The arc must still go through net.add either way. An inscription that exists but has no value element would still fail. So would text that is non-numeric after trimming. I'm leaving those for now. Tests should cover a padded value parsing to the right weight, an arc with no inscription loading at the default weight, and a plain integer still working.